The forum test that messages another user from their profile only checks that one message gets through. It never covers the limit on how many chat messages a free user may send. Free users are meant to get a fixed number of messages, five judging by the product rule, and then be offered PRO instead of another compose dialog. That rule is untested, so a regression could let the count drift or stop the offer from appearing. The test should walk a free user up to the limit, confirm each message is counted and delivered, and check that the next tap leads to the PRO purchase screen.

Today the test finds the "Message" button on Bob's profile and taps it once. It checks that the dialog's recipient mentions Bob, fills the message field and presses the positive button. It then waits until Bob's conversations from the API contain the text. Nothing looks at the sent-message count kept in PremiumStorage, and nothing checks what happens once a free user reaches the limit.

I'll turn the single send into a loop over sent = 1 to 5. On each pass I tap the button, take the latest AlertDialog, check the recipient and send a numbered text so every message can be told apart. Then I wait until PremiumStorage.getSentChatMsgCount equals the loop index. The wait matters because the count probably updates after the send finishes rather than at once, and checking it each time catches off-by-one drift early. Since the lambda needs an effectively final value, I copy the index into a local before waiting. I only poll the server after the fifth send, looking for the text ending in 5. That keeps the test fast and still shows the last allowed message was really delivered.

The sixth tap should open BillingActivity, so I check that with follow(profile, BillingActivity.class). That needs imports for BillingActivity and PremiumStorage. The user here is free, and the limit is five, per the comment I'm adding. If either changes, this test is the one that should fail. The other test files in this batch, like the PremiumTest rework and the shared restartApp helper, change alongside this but don't affect this method.